The web-player table screens (GameDetailFragment, CasinoWebFragment and GameInfoFragment2) each have a team filter box, but live table data never reaches their runner lists. The UI redraw task only knows the GameInfoFragment and CameraGameFragment tables, so on these three screens the rows stay empty. Typing in the filter also does nothing. The wanted outcome: when a presenter hands over fresh table data, these screens fill their item list and show the container and rows, the same way the other two tables do. Typing in the filter should narrow the rows to runners whose name contains the typed text, ignoring case. An empty filter shows every runner.

Right now UiUpdateTask switches on kind. It handles 0 for GameInfoFragment and 1 for CameraGameFragment, and everything else falls to an empty default. When the result is table data, showTable fills the fragment's bet list from table.data.sub, makes the container visible and sets a TextRowAdapter. That adapter labels each sub with its subtype and either the price b, when gstatus is "OPEN", or the status text. A BaseResponse shows its msg instead. The three web-player fragments all expose container, recyclerView and an items list. So the cause is plain: no case sends their kinds to showTable. I add cases 4, 7 and 8, casting the owner to the matching fragment and passing its items, and I update the class comment to name them.

The filter is the second need. Each fragment puts an IndexedTextWatcher on et_filterTeam, with its own kind (17, 20 or 21), and the watcher has to rebuild the rows from the fragment's items and the typed text. I could write the matching loop inside the watcher. But then the row label would live in two places, and the filtered and unfiltered views could drift apart. Instead I pull the adapter setup out into a public static showRows(rows, runners, filter) on UiUpdateTask. showTable then calls it with an empty filter, and the watcher calls it with the editable's text. That keeps the label logic in one spot and means filtering never touches the stored items, which stay complete.

For the edge cases, the filter is trimmed and lowercased with Locale.ROOT, so a device locale such as Turkish cannot change how the match works. An empty string is contained in every name, so no special case is needed to show all runners. A subtype may be null, so I use String.valueOf rather than calling toLowerCase on the field directly. That way a null subtype becomes "null" instead of throwing. The list stays raw because the fragments' items is a raw ArrayList, so I cast each element to TeenPatti20Data.Data.Sub. The watcher runs on the UI thread, which matches where showRows builds the adapter.

A test should pin down four things. Kinds 4, 7 and 8 fill each fragment's items and make its container visible. A BaseResponse still shows its message. showRows with "" lists every runner. A mixed-case filter with surrounding spaces matches subtypes without regard to case, and a null subtype neither throws nor matches an ordinary filter. I should also check that the presenters really post these kind values.